View visibility in OfflineViewHolder.onBind, and in the other view holders and dialogs, is set with bare numbers like 8 and 0. Comments have to explain what the numbers mean. Use the named visibility constants instead so the intent reads directly. Behaviour must not change.

In OfflineViewHolder.onBind, tryOffline, tryAgainButton and orLabel are each hidden with setVisibility(8) on every bind. The comment exists mainly to say that 8 is View.GONE. I will use View.GONE there and shorten the comment so it keeps the real point: the controls take no space, and the tile's content is never read. The value passed stays the same, so the row looks the same.

A local constant or a helper that hides several views would also work. The framework's named constants are clearer, though, and need nothing new. The same literals appear in ProfileViewHolder, ContentCardViewHolder, SettingsViewHolder, UpdateDialog and AllusionWordsAdapter, and I will replace them there too. In SettingsViewHolder the local is a byte, which can hold View.GONE without a cast because it is a constant, but it becomes an int to match what setVisibility takes. No new logic needs testing. Building the project and checking that the offline row still hides all three controls is enough.